On the guest (visitor) home screen, if the first load of the home feed fails, the error view appears. A later pull-to-refresh that succeeds should then show the feed normally: the used-truck listings (with their formatted dates) should appear in the list, and the error view should go away. This recovery path has no test coverage today, so a regression that leaves the user stuck on the error state, or with no used trucks after a good refresh, could slip through unnoticed.

The existing tests for HomeVisitorActivity cover tab behaviour, such as redirecting to LoginVisitorActivity and staying on tab 0. None of them drives the feed fragment through a failure followed by a recovery. FragmentHomeVisitor loads "advert/getIndexAllByUserType". On a non-zero code, llLoading shows its errorView and secondHeaderAdapter stays null. The risk is that the refresh path probably assumes the adapters were built on the first successful load. In that case a refresh after a failed first load might never attach secondHeaderAdapter to rv, or might leave the error view up. Since no code file changes alongside this, I am only adding a test that pins the behaviour down. I still need to look at whether the current fragment code actually passes it.

The test answers the index call with code 1 first and "advert/list" with an empty list. It waits for fragment "0" and for the error view to be visible, and it asserts secondHeaderAdapter is null. It then answers the index call with one truckSellInfoList entry. It triggers the refresh by calling dwRefreshLayout.refreshListener.onRefresh() directly instead of simulating a swipe gesture, which is more deterministic under Robolectric.

It waits until rv's adapter is secondHeaderAdapter, scrolls to position 1 so the truck row is bound, and looks for the createTime rendered as "2023-11-15". That checks that the data really reached the row. It then asserts the errorView is GONE. I need to add the android.view.View import for the visibility constants.